The helpers that the mine-tab screen tests use to log in, host a fragment, open an activity, click views, read texts, pick from a list and read the last toast all sit in a helper scoped to those tests. Tests for other parts of the app cannot reuse them without copying. Each test also repeats the same two steps to check that a tap started the expected activity. I want these screen helpers to be shared by any test in the app, and a single readable check for "this tap opened that activity", so new screen tests stay short and behave the same way.

Today the order, after-sale, seller-tools and second-hand order tests call `Mine.logIn`, `Mine.host`, `Mine.view`, `Mine.click`, `Mine.open`, `Mine.textsIn`, `Mine.pick`, `Mine.toast` and `Mine.sent` without qualifying `Mine`, so it probably lives in their own test package. Every time one of them follows a tap to a new screen, it calls Robolectric's `shadowOf(...).getNextStartedActivity()` and then asserts that the intent's component class name equals the expected activity's name. That pair appears in `openFromTab`, in the tap on an order's goods, in the refund form, in the seller's product and order entries, and in the second-hand orders entry.

The cause is where the helpers live. Nothing in them is specific to the mine tab. Hosting a fragment, opening an activity with an intent and collecting visible texts are general screen operations. `sent` is different: it looks up a recorded request by path, so it belongs beside `ApiStandIn.body` and `ApiStandIn.settle`. I'll move the screen operations to a shared helper in the app's root test package, next to `ApiStandIn`, and have `sent` called on `ApiStandIn`. I'll also fold the started-activity check into one helper that takes the current activity and the expected class and returns the intent. Callers still need that intent, because they read extras such as `orderNum`, `EXTRA_REFUND_ORDER_NUM` and `EXTRA_REFUND_ORDER_STATE` from it and pass it to `open`. I could make each test package keep its own copy, but that repeats the problem in a new place.

On edge cases: `getNextStartedActivity` consumes the intent, so each tap should be checked once, and the helper must do exactly one fetch. If nothing started, the old code failed with a NullPointerException on `getComponent()`. The helper should fail with a plain assertion saying no activity was started, and when the wrong screen opens it should name both the expected and the actual class. `tab.getActivity()` is passed in the fragment cases. It should keep working as long as the helper accepts any activity.

Beyond these files, every test that uses `Mine` has to switch over. Their `import static org.robolectric.Shadows.shadowOf` goes once nothing else in the file uses it, and each one gains an import of the shared helper. `assertEquals` stays, because the extras and request bodies are still checked with it. Before deleting `Mine` I still need to check whether it has other callers, including ones outside these files.

The tests keep every assertion they have now: the request paths and query parts, the texts found in lists and in the detail view, the toast text, and the extras on each started intent. What they should pin down is that each tap opens exactly the named activity. The new check should make a wrong or missing navigation fail with a readable message rather than a null-pointer error.